The screen for adding or editing a product introduction does not build against the rest of the project. Its view fields have no layout ids, so the name box, description box and image grid are never bound. Several calls also use names that the shared helpers do not expose: for saving a product, for the folder that holds compressed images, for asking storage and camera permission, and for the delete-image dialog. The screen should build and work against the project's real APIs, the same way the other activities with image pickers do, so products can be created and edited again.

Right now this activity cannot work. The three @BindView annotations on mEtName, mEtDesc and mGridView carry no id, so nothing tells the binder which views to use. Every later read of the name and description, and the setAdapter call on the grid, depends on those fields. The layout ids I need are et_add_product_introducatin_name, et_add_product_introducatin_desc and id_myGridView. I keep the misspelled "introducatin" because that is how the ids are named in R.

The remaining breakage comes from calls to names that the helpers do not offer. Saving goes through ServerRequests.createProduct in two places. One is the path with no images, which passes a null key list. The other runs after uploads finish and passes uploadedKeys. The request method is addProduct with the same arguments, and the "createProduct" tag stays the same, so onSuccess still treats create and update alike. updateProduct is correct already. The temporary folder for compressed images comes from FileUtils.getPublicDir, and the helper to use is getImageDir. The "trouble_" plus timestamp file name does not change. For permissions, the code calls b.a(...).b(...) on the rxpermissions package, and it is unclear what those one-letter names were meant to be. The sibling activities use RxPermissions.getInstance(this).request(...) with the same storage and camera permissions, so I follow them. On the delete dialog, setOnConfirmListener should be setConfirmListener. That matches how ConfirmDialog is used in the invite and order screens.

I also make onCameraPermission, removeImage and onSaveClick package-private. They are reached from lambdas or listeners. The other activities I am touching relax the same kind of callback methods, such as handleCameraPermission, onImageUploaded and updateTimeText. I would rather follow that convention than leave this one screen different. It probably also avoids synthetic accessor methods. Nothing outside the package should depend on these methods, so widening them to package scope has little risk.

I considered adding shim methods under the old names in ServerRequests, FileUtils or ConfirmDialog. I decided against it. Other activities are moving to the same names at the same time, and aliases would leave two spellings of each call. Calling the real names directly keeps every screen consistent.

Behaviour I must not change: onItemClick reacts only when the tapped cell is the "add_image_tag" placeholder. If permission is denied, the user gets the alert branch instead of the picker. removeImage still dismisses the dialog inside a try block. An out-of-range index removes nothing, but the placeholder is still restored when fewer than 6 images remain. The mode split also stays: mode 1 creates a product, and any other mode updates the one with productId.

A test should check that the three views bind to their ids and that the grid gets its adapter. In mode 1, saving with no pictures should call addProduct with a null key list. Saving after uploads should pass the uploaded keys. In edit mode, updateProduct should receive productId. Tapping the placeholder should request both permissions, and a grant should open the picker. Confirming the delete dialog should call removeImage with the tapped position. Compressed files should be written under the image directory.